The school career-talk details, resume preview, attachment-resume preview and portal pages open in the in-app webview over plain http. They should load over https, and the tests should check that the scheme really is https, not only that the query string ends correctly.

The webview URLs are built by string concatenation in places like SIndexActivity, FragmentCareerTalk, SMyResumeActivity and ScanMyFileResumeActivity, and each hard-codes an "http://" prefix. I am switching each prefix to "https://" and leaving the query parameters (device_id, key, user_id, school_id and so on) as they are. Other screens that build similar URLs probably need the same edit. I should search the project for the remaining "http://" literals and not trust memory for that.

In StudentInboxTest, the school webview check only asserts that loadUrl ends with "&school_id=3". That would pass whether the scheme is http or https, so it pins nothing about the scheme. I am changing it to a regex match on "https://.*&school_id=3". The match is anchored at both ends, so it fixes the scheme and still fixes the school_id suffix. The sibling tests get the same treatment: StudentDiscoveryTest, ResumeTest's accessory check, and a new click-through assertion in EmployerInboxTest. Where a test already uses startsWith on a full host, I only update the prefix to https.